The HTTPS client accepts any certificate a server presents, trusted or not. It should validate server certificates against the platform's normal trust store, as an ordinary HTTPS client does, so that requests only go to servers whose identity checks out.

Right now HttpsConnection builds a SchemeRegistry. It registers "https" on HttpManager.HTTPS_PORT with SSLTrustAllSocketFactory.getSocketFactory(), and "http" on port 80 with PlainSocketFactory. As its name suggests, the trust-all factory skips certificate validation, so every HTTPS request through this client works against any server certificate. The fix is to register Apache's stock SSLSocketFactory.getSocketFactory() for the "https" scheme instead. That factory uses the default trust material and probably the default hostname verifier. This means importing org.apache.http.conn.ssl.SSLSocketFactory. The port, the "http" registration and the connection parameters stay as they are.

I prefer the library default over changing the custom factory, because it needs no trust logic of our own. The cost is that any endpoint on a self-signed or privately issued certificate will now fail the handshake. Those endpoints need real certificates. Whether SSLTrustAllSocketFactory is still used elsewhere needs a look, and it may become dead code. A test should pin down two things: a request to a server with a valid chain succeeds, and a request to a server with an untrusted certificate is rejected.